The menu-slot reads in the procedure classes repeat a `(Slot)` cast around every `getSlots().get(n)` call, even though `MenuAccessor.getSlots()` probably already hands back `Slot` values. In this refinement procedure, every read of slots 3, 4 and 10 to 17 is wrapped this way, and several long conditions are hard to scan because of the extra parentheses. The reads should become plain and consistent with how slots are written, with no change at all to what the procedures do: the same items are checked, copied, handed back and cleared.

Every slot read here follows one pattern. The code checks that the entity is a `Player` whose `containerMenu` is a `VeldeniaModMenus.MenuAccessor`, takes `((Slot) _m.getSlots().get(n)).getItem()`, and falls back to `ItemStack.EMPTY` otherwise. It uses this at progress 100 to copy slots 10 to 17 before handing the copies back with `giveItemToPlayer`. It uses it between 50 and 70 to test for `GUCAIYUANSHI` in slot 3 and `GU_CAI_YUE_LAN_HUA` in slot 4. It also uses it to look for the `ben_ming_gu` and `lian_gu_shi_bao_liu` enchantments before copying slot 3 into 13 and slot 4 into 14. The writes already call `_menu.getSlots().get(13).set(...)` with no cast, so `get` must already produce a `Slot` on that side. The casts on the read side are dead weight.

The cause is the shape of the code rather than a bug. Each read is written with a defensive cast, and the write path does without one. Because the write path compiles without a cast, I'm fairly confident `getSlots()` is typed with `Slot` as its value type. I still want to open `MenuAccessor` and confirm that before I touch anything, because the cleanup depends on it. The other procedures that read the same accessor carry the same pattern and are getting the same treatment, so this file should match them.

I will simply drop the cast and call `getItem()` directly on the result of `get(n)`. I am not pulling the repeated ternary out into a helper or caching the menu in a local. Either option would shorten the conditions more, but it would also change the structure of long boolean chains whose short-circuit order matters. For example, in the 50 to 70 block, the slot 3 item test runs before `getAmountInGUISlot(entity, 3) == 30`, and I want to keep that order. The pattern-variable names (`_m`, `_m1`, `_m3` through `_m8`) stay as they are, since each one is scoped to its own `instanceof` and renaming them adds risk for no gain.

Behaviour should not change, and the edge cases confirm it. An empty slot still yields an empty stack, and `setCount` with `getAmountInGUISlot` still gives count 0 for it. A non-player entity or a different menu still falls to `ItemStack.EMPTY`, so the item checks fail just as before. Both branches of each ternary are still `ItemStack`, so the conditional expression types the same. The ordering stays put as well. The comments state that slots 10 to 17 are copied before they are cleared, and that slot 3 is copied into 13 before slots 3 and 4 are emptied. I am keeping those sequences exactly as they are.

Beyond this file, every procedure that reads slots through `MenuAccessor` should drop the cast the same way, so the codebase reads uniformly. Once the casts are gone, the `Slot` import here may no longer be used by anything. Whether it still is needs a look, and if not it should go, to avoid an unused-import warning. The `(Block)` cast on `VeldeniaModBlocks.GU_CAI_YUE_LAN_HUA.get()` is a separate matter. I'm leaving it alone.

For verification, the first check is that the module compiles, since a wrongly typed `getSlots()` would surface there immediately. After that, a test should pin down the two observable behaviours. First, with `GUCAIYUANSHI` ×30 in slot 3 and `GU_CAI_YUE_LAN_HUA` ×15 in slot 4 and progress within 50 to 70, the mid-refinement branch fires once. If slot 3 or slot 4 carries one of the two enchantments, a copy of that stack lands in slot 13 or slot 14. Second, reaching 100 returns the contents of slots 10 to 17 with their original counts. Running the same cases with a non-player entity should change nothing.